The local variable holding the parsed conversion ratio is called `fb` in the wallet, withdraw, profit-detail and mine screens. The name says nothing about what it holds, which makes the balance-formatting code harder to read. Rename it so its meaning is obvious, with no change in behaviour.

In WalletActivity's success callback, `bean.conversionRatio` is parsed into a float named `fb`. `fCurBalance` and `fTotalMoney` are each divided by it and formatted with `DecimalFormat("#0.000")`. The name `fb` is opaque: a reader has to trace it back to `conversionRatio` to learn that it is the divisor for turning raw amounts into displayed yuan. WithdrawActivity, MineFragment and ProfitDetailV1Activity use the same `fb` pattern, so I rename it to `ratio` in all four for consistency.

I keep this a pure rename. I could pull the parse-divide-format sequence into a shared helper, since the code repeats it, but that is a bigger step. A ratio of 0 still yields Infinity or NaN, as the comment says, and I leave that alone. Today's figure is still the raw `totalTotayMoney` string. The outputs must stay the same: 2500 with a ratio of 1000 should still show "2.500", and that is what a test should check.